The GUI test classes each carry their own copy of the same helpers. Every class writes a fixture file into its temporary folder, and each one does it with a hand-written FileWriter block. Several of them also repeat the code that fires a menu item and finds the window it opens, plus the teardown that disposes all windows. The copies have already drifted apart: one assertion names the missing window and another does not. We want a single shared version of these helpers that all the GUI tests use, so that a fix or improvement lands in one place.

Right now MainWindowTest has a helper, file(name, text), that builds a File under dir.getRoot(), writes the text with a FileWriter, closes it and returns the File. Nearly every caller then calls .getPath() on the result, because openCategory and addRecentCat take a path string. FunctorTest has nearly the same helper, except that it already returns the path. ToolsTest and EditAndSettingsTest inline the same four lines before calling openCategory. ToolsTest and EditAndSettingsTest also each define menu(item, type). It fires mw.action with an ACTION_EVENT built from the item's label, then scans Window.getWindows() for a showing instance of the type. The ToolsTest copy asserts with a message naming the type, while the EditAndSettingsTest copy asserts with no message. Most of these classes also repeat the same @After loop that disposes every window.

The cause is that each test class carries its own copy, with no shared place for GUI test support. I'll add a package-private class next to the tests, Ui, with three static methods. Ui.write(TemporaryFolder, name, text) returns the path string. Ui.menu(MainWindow, item, type) keeps the message-bearing assertion from the ToolsTest copy. Ui.closeWindows() does the disposal. Writing the files still needs java.io.File and FileWriter, and those imports move into Ui.

In MainWindowTest I'll keep the local file helper, but have it return String and delegate to Ui.write. That means changing the callers: every openCategory(file(...).getPath(), true) becomes openCategory(file(...), true). In openingACatFileShowsItsTextAndGraph, the local iso becomes a String passed straight in. The recent-file assertion then compares iso directly against mw.ini.getRecent(1). recentFilesPutTheLastFileFirst drops its two .getPath() calls. The FileWriter import goes. java.io.File stays, because aSavedCatFileReadsBackTheSame and aCglFileKeepsItsGraphAndADraggedNodeIsSaved still build output Files under dir.getRoot() and pass out.getPath() or cgl.getPath() to saveCategory.

An alternative the code suggests is an abstract base test class holding the folder rule, mw, and the helpers. I'd rather not. The classes differ in setup: EditAndSettingsTest installs Dialogs and opens a category in @Before, and MainWindowTest has no window teardown. Inheriting a rule and a @Before would couple them more than plain static calls do. Static helpers that take the TemporaryFolder and MainWindow as arguments keep each class's lifecycle visible where it is. I'll keep thin local wrappers (file, open, menu) so the test bodies read the same as before.

On edge cases, the returned path must stay exactly what File.getPath() gave before. The recent-files assertions compare against it, and the ini stores whatever string was passed in. Ui.write returns f.getPath() from the same construction, so that holds. One thing does change: EditAndSettingsTest's assertion gains a failure message when the window is missing, which only affects failure output. Ui.menu still relies on the unchecked cast, so the @SuppressWarnings annotation moves with it. Ui sits in the default package alongside the tests. Other test classes not in front of me may have their own copies, and they probably want the same treatment, so I'll check.

Nothing here changes production behaviour, so the existing tests are the check. Each should pass unchanged in meaning. Of note is openingACatFileShowsItsTextAndGraph, where the recent entry must equal the written path, and recentFilesPutTheLastFileFirst, which must order the same strings. A failing menu lookup in any class should now report which window type did not open.